In the reading-record list, pulling to load more advances the page counter before the request has even gone out. If that request fails or returns nothing, the next pull asks for the following page, and a page of records is skipped. The page counter should only advance once that page's rows have actually been added.

Right now `onLoadMore` waits 2 s, does `page++`, and calls `getData(page)` only if `page <= totalPage`. The counter moves whether or not the reply arrives. If the request fails, the page it was meant for is never fetched on later pulls. Once `page` passes `totalPage`, the counter keeps climbing on every pull. I considered rolling `page` back in an error callback. But that means finding every failure path, while the success path already has one clear point: where `dataList2` is appended to `dataList`.

So the load-more handler will request `page + 1` only while `page + 1 <= totalPage`, without changing the field. In the reply handler, right after `addAll`, I set `ReadRecoderActivity.this.page` to the `page` of that request. That fits because `getData` probably takes `page` as a parameter that shadows the field. A page-1 refresh reply then also resets the field to 1 through the same path. I still need to check how the refresh path sets `page` today so the two don't conflict. Two pulls before a reply lands could both ask for the same page, so that case needs a look too.

A test should cover these cases. A failed load-more is followed by a retry that asks for the same page again. A successful reply moves `page` by exactly one. With `page` equal to `totalPage`, no request is sent.